Releasing the corner-radius or border-size slider at the value it started from should add no undo step. The check for this compares the two values by identity rather than by value, so it may not hold. Make an unchanged drag reliably record nothing.

In the shape styler's two seek bar listeners, onStopTrackingTouch calls the base listener first and then returns early when startProgress === stopProgress. Otherwise it records a ROUND_RADIUS or BORDER_SIZE step with ActionValuePair(startProgress, stopProgress). These are numbers, and === asks whether they are the same reference, not the same value. Kotlin warns about identity checks on numbers. If the base listener exposes them as boxed values, which I need to check, two equal numbers outside the small boxed-integer cache can be different objects. The early return would then be skipped, and a no-op undo step would be recorded.

The fix is to switch both checks to ==. That is value equality, the intent the comment already states, and it matches the != check the shadow styler uses for the same purpose. Nothing else about the recording changes. A test should drag each bar and release it at its starting value, including a large value if the bar's range allows one, and assert that no record is created. A real change should still produce exactly one record.